PlayerStats offers no way for screens to show the name of the server the player is logged in to. Its combat-power label is also private, so other code cannot place it. Both should be exposed so UI can display them.

Today PlayerStats keeps a private `label` Cursor that it builds from `DefaultPlatform.getDefault().createText("")`. The combat-power setter updates it with the "战力 " prefix and a coloured value, but nothing returns it. PlayerStats has no notion of a server name at all. The server name is held by ScreenManager, which is given it through setServerInfo. So I'd rather read it from there than copy it into PlayerStats and risk the two going stale.

I'll add a second text Cursor, created the same way as `label`. Its getter refreshes the text from `ScreenManager.getInstance().getServerName()` on every call, so it follows any later setServerInfo. I'll also add a plain getter for the power label. One edge case is a call before any server info has been set. What ScreenManager returns then still needs a look, since a null may not suit setText. A test should call setServerInfo, check that the returned cursor carries that name, then change the name and check that a second call picks up the new one.